Several message handlers registered in `GameApplication` have numbered names like `ForwardListener3`, `ForwardListener4` and `ForwardListener5`. The names do not say which message each one handles, which makes the registration block hard to read. They should be renamed after the response they forward, with behaviour unchanged.

The registration block maps `FindMatchResponse` to `ForwardListener4`, `GetArenaResponse` to `ForwardListener5` and `GetLevelResponse` to `ForwardListener3`. Each class implements `MessageHandler` for its one message type and keeps the `GameApplication` as `outer`. The numbers carry no meaning. I will rename each class and its constructor after its message: match, arena and level. `ForwardListener2`, which handles `EventList`, gets the same treatment. Here `EventList` is registered with `MapLoadHandler`, and that stays as it is. Any place that constructs `ForwardListener2` still needs a look.

I could fold these into lambdas or one generic forwarder. But each class has its own overridden handling body, so separate named classes keep that logic apart and keep the change a pure rename. Only the names change: the message-to-handler pairs stay the same. A test, or at least a compile, should confirm that each of these three response types still reaches the same handling logic as before.